The application's public check for whether the player is running is spelled `isPlayerRuning`, and a private flag in the player service is spelled `isStopedOnLostFocuse`. Both typos spread to every caller: the broadcast receivers, the fragment, the service itself and the tests. That makes the code harder to read and to search. Since callers must use the method by name, it should be spelled `isPlayerRunning`, and the focus-loss flag should read correctly too. Behaviour must not change at all. Playback toggling, the noisy-audio pause, network-driven stop and resume, and audio-focus resume should all keep working as before.

Right now `VestiApplication.isPlayerRuning()` returns the player's play-when-ready flag, or false when no `audioPlayer` exists. Its comment says it does not report whether audio is actually buffering or audible. It is called from several places. `PlayNotificButtonReceiver` and `VestiFragment` use it to choose between PLAY and PAUSE. `MusicIntentReceiver` uses it to decide whether a noisy-audio event should pause. `NetworkChangeReceiver` uses it to decide between stop-and-remember and resume. `PlayerService` uses it in its focus handling. The misspelling is only cosmetic, but it lives in a public static method, so every caller repeats it.

The fix is a pure rename to `isPlayerRunning`. I am not keeping the old name as a deprecated alias. Every caller is inside this project, so a second entry point would only leave two names for one thing and invite the typo back in. I also leave the body and its comment exactly as they are. The semantics (play-when-ready, false without a player) are what the receivers and the service rely on, and this is not the moment to redefine "running".

Inside `PlayerService` there is a similar typo in the private field `isStopedOnLostFocuse`. I rename it to `isStoppedOnLostFocus` at the same time. Its ordering matters and must stay intact. `onLostAudioFocus` sets the flag only after the configure-and-start call returns and only when the player was running. The resume check in the focus-configuring method clears it and restarts the stream with code 5 when the player is not running. The comment there explains why this order stops the call that stops playback from resuming it at once. The rename keeps every read and write in the same place, so that reasoning still holds.

Other places need the same edit. These are the three receivers, the fragment's `onResume` and its play-button handler, and the service's two focus paths. The tests need it too: `PlayerServiceTest` and `PlayerTest` assert on the method throughout. Because Java binds by name at compile time, any caller I miss fails the build instead of misbehaving quietly. That is reassuring, but I still need to search the rest of the project for leftover uses. Reflection or string references to `isPlayerRuning` or `isStopedOnLostFocuse` would not be caught by the compiler. The tests already read `audioPlayer` by reflection, so a reflective lookup of the renamed field is possible somewhere.

One edge case is worth a thought. The other public accessor, `isIsPlayWhenStop`, has an awkward doubled prefix. It is clumsy but not misspelled, and renaming it would widen the change without fixing a typo, so I leave it.

No new tests are needed. The existing ones should keep passing with only the name updated. Between them they cover PLAY turning the flag true, and the notification button toggling pause and play. They cover headset and media keys, and the noisy broadcast pausing only when running. They cover the network drop setting `isIsPlayWhenStop` and reconnect resuming, and focus loss and regain toggling playback. They also cover the false result after the service is destroyed. If all of these still pass after the rename, behaviour has not changed, which is the whole requirement.